The locale settings page still reads and writes the document's style data through seventeen numbered accessors (field one through field seventeen). Nothing says which text each box stands for, and the page is tied to the old style-data type. The document's styles are moving to a settings type with named text properties, and the SWF export already reads values like title and subtitle by name. The locale page should load and save each text box to its named property so that the exported movie shows what the user typed, and the page keeps compiling against the document.

Today `onLoad` in `LocaleController` takes `document.getStyles()` as a `ProfileData`. It sets the locale combo from `getLocale()`, then fills `field1` to `field17` from `getField1()` to `getField17()`. `onSave` does the reverse: it casts the combo selection to `Locale` for `setLocale` and pushes each text box back through `setField1` to `setField17`. The numbered names say nothing about meaning, and the page depends on a type that `DrawingDocument` is giving up.

The need comes from `DrawingDocument` itself. Its `styles` field, `getStyles`, `setStyles`, the constructor and both clone paths now use `XmlSettings` from the view package. `SwfExporter` already reads `getTitle()`, `getSubtitle()`, `getHeaderTitle()` and `getHeaderSubtitle()` from that object. So this page has to use the same type, or it stops compiling and saves into properties the exporter never reads. I change the local type to `XmlSettings` and swap the import. I keep the locale lines as they are, since `getLocale` and `setLocale` keep their names.

The harder part is the mapping. I bind boxes one to seventeen to title, subtitle, heading, footer, summary, caption, tooltip, hint, label, prompt, message, notice, warning, error, status, help text and detail, in that order. I keep the box widgets and their order and only change which accessor each one binds to. I could also rename the widgets to match, but that reaches into the layout code and labels elsewhere in the class. Keeping this to the two binding methods keeps the change small. What I still need to check is that each box's visible label really describes the property I bind it to. A wrong pair would compile and quietly send, say, the footer text into the title slot of the movie. I also need to confirm `XmlSettings` has a getter and setter for every one of these names. The header title and subtitle that the exporter reads do not appear in these bindings. If the page is meant to edit them, that needs a look.

Other code still needs checking. Any other `SettingsPage` or caller that holds `getStyles()` as `ProfileData` breaks in the same way. `DrawingDocument` casts `getStyles().clone()` to `XmlSettings`, so `XmlSettings.clone()` has to return that type with all these strings copied. Null text is another edge case. If a property starts out null, `setText(null)` on a Swing text field probably leaves it empty, and saving then writes back an empty string rather than null. That may matter if the exporter treats null and empty differently.

A test should load a document, set a distinct value in each of the seventeen boxes, call `onSave`, and check each named getter returns the value from the right box. It should then call `onLoad` on a fresh page and check each box comes back unchanged, along with the chosen locale. One more check should confirm that a title set through the first box is what the exporter reads from `getTitle()`.